The game-board class has gathered compiler and IDE warnings and a lot of noise: static fields read through an instance, redundant casts on generic list reads, multiplications by 1.0f, explicit boxing, calls whose results are thrown away, a reflective array allocation and an import that only that allocation needs. The menu class has the same kind of leftovers. The goal is to clear these so the code is easier to read and real warnings stand out. Gameplay, layout, hint counting and scene switching must behave exactly as they do now.

The game layer builds its 16 by 8 card grid with Array.newInstance(Card.class, dimensions), where dimensions is a local array holding 16 and 8, and then casts the result to Card[][]. That is the only use of java.lang.reflect.Array in the file. A plain new Card[16][8] gives the same array with the same bounds and all slots null. The loops that follow still cover 0 to 15 and 0 to 7, so nothing about the border ring changes.

Several reads go through casts that do nothing. The cardPool.get, cardTemplates.get and cardGrid accesses are wrapped in (Card) in several places even though they already return Card; cardGrid is declared as Card[][], and the lists are probably typed as holding Card, which fits the one place that reads cardPool.get(h) with no cast. I'll drop those casts. The scene-type write and the currentScene read go through MainActivity.getInstance() even though the menu layer already writes MainActivity.currentSceneType statically. I'll read and write both fields through the class. It is worth confirming that currentScene is static, since the code has to compile that way. In the menu layer a bare MainActivity.getInstance() call with its result thrown away can go. So can an Editor fetched from preferences.edit() in newGame that is never used or committed. I should confirm that getInstance has no side effects before removing the call.

The layout code multiplies by 1.0f in a few places. The xoffset and yoffset expressions have a trailing * 1.0f. The per-cell loop builds a second point, move, from pos.a_5 * 1.0f and pos.b * 1.0f, and then positions both the sprite and the card with it. Multiplying a float by 1.0f leaves it unchanged, so I can pass pos straight to setPosition on both and drop the extra allocation. The comments on the offsets and the cell spacing stay correct.

Some statements do nothing. The draw method calls sharedDirector().winSize() and ignores the result, and pushScore boxes ScoreManager.getScore() and throws it away. Both look like plain getters. I should still check that getScore and winSize have no side effects before removing them, which leaves pushScore empty. exitPikachuYes(Integer.valueOf(1)) can become exitPikachuYes(1). Autoboxing produces the same Integer whether the parameter is Integer or Object. The two places that build the hint counter text with new StringBuilder().append(hintsLeft).toString() become String.valueOf(hintsLeft), which gives the same decimal string.

I'm keeping this to behavior-neutral edits and not touching the things the comments point out, such as the uneven card distribution from nextInt(1000) % 34 or the empty pushScore. Changing those would change gameplay or scoring, and that belongs in a separate change.

Existing behavior should hold after this. After a new game starts, cardGrid is 16 by 8, and cells (1,1) through (14,6) have state 1 while the border cells are not filled. The stored position of a cell matches the formula from before, with cell (1,1) near the position the comment gives. The hint label reads the remaining count before and after a hint is used. The scene type is GameScene after the game scene is created, and it is MenuScene after the menu is built. Leaving a free-view game still replaces the scene with MainActivity's current scene. A build with no new warnings and a quick play-through of hint, shuffle and time-up would cover the rest.